The post-publishing presenter is hard to read and easy to misuse. It decides between video and image posts by comparing against the bare numbers 1 and 2. Its per-file upload method is called `uploadImage` even though it also uploads videos. The map of cover URLs has a vague name. The view contract calls a percentage a "position". Anyone changing the publish flow has to work out what these mean. I want the code to say plainly which post type each branch handles, what each upload step does and what each value holds. Behaviour must not change.

Right now `publish` resets its state (`pendingFiles`, `uploadedUrls`, `fileUrlMap`, `urlToFileMap`) and then branches on `articleType == 1`. In that branch it grabs a frame from each video at one second, scales it to 400x400 and uploads it as a cover. Every other type goes straight to `uploadImage(pendingFiles.pop(), ...)`. `uploadCover` records each cover in `fileUrlMap`. When every pending file has a cover, it starts the file chain with a hard-coded `1`. `uploadImage` uploads one file at a time and pops the next only after a success. When the stack is empty it submits: `articleType == 2` sends the URLs as images, and `articleType == 1` rebuilds the covers in upload order by going from URL to source file to cover URL.

Nothing here is broken. The trouble is that the names mislead. `uploadImage` is the generic file uploader for both videos and images, so a reader reasonably expects it to handle pictures only. `fileUrlMap` sits next to `urlToFileMap`, and nothing in the name tells you it holds cover URLs and not the uploaded file URLs. The literals 1 and 2 force a reader to remember which type is which, and the literal `1` passed from `uploadCover` hides that it means "continue as a video post". I'm renaming the method to `uploadFile`, the map to `coverUrlByFile`, and the contract parameter `position` to `percent`, which its Javadoc already describes as 0 to 100.

For the type checks, I'd rather use the activity's existing post-type constants, `PushPostActivity.TYPE_VIDEO` and `TYPE_IMG`, than define a second set of constants in the presenter. A second set could drift away from the values the screen actually passes in, and the activity is where `articleType` probably comes from. The presenter then imports the activity class, which is a small coupling cost. The alternative is a separate type enum, but that would change the signatures of `publish` and `uploadFile` and every caller, which is more than a readability change needs. I still need to confirm that `TYPE_VIDEO` is 1 and `TYPE_IMG` is 2. If they hold other values, every branch quietly changes meaning.

The rename of `uploadImage` reaches beyond this file. The method is declared in `PushPostContract` with `@Override`, so the interface has to change at the same time. Any other code that calls `uploadImage` on the presenter, most likely the publish screen, needs updating too, and I should search for it. Renaming the `updateProgress` parameter only affects the interface. Implementations compile either way, but I'll probably rename their parameters too for consistency. The comments that still say "Type 1" and "Type 2" remain accurate, and I may leave them.

On edge cases, nothing in the control flow changes. The cover-completion check still only starts the upload chain once every pending file has an entry, and the stack is still popped one file at a time. The cover-alignment lookup is the same expression with the new map name. One subtlety is that the cover path now passes `TYPE_VIDEO` where it passed `1`, so it depends on the constant check above. A type that matches neither constant still uploads its files without covers and then submits nothing, exactly as it does today.

A test should pin down that behaviour really is unchanged. For a video post with several files, it should check that each file gets one cover upload, that the chain starts only after the last cover finishes, and that the submitted covers array lines up with the videos even when the covers finish out of order. For an image post, it should check that there are no cover uploads and that the URLs are submitted as images with null videos and covers. It should also assert that the activity constants equal the numbers the rest of the app sends.